The share-with-user click listener can only be used from a friends-list fill task, because it reaches the popup through that task and a static callback accessor. The clan share flow and other screens need the same share-to-user behaviour and should be able to use it directly from the share popup.

Today ShareWithUserClickListener holds a FriendsLayoutFillTask named dialog. On click it calls ShareItem.share with the user and SharePopupWindow.getCallback(dialog.popup), then dismisses dialog.popup and records the analytics click last. The only thing it needs from the task is the popup, so the task is an unneeded middleman. It ties the listener to one caller. ShareDefaultClickListener has the same coupling, so I change both the same way.

I have the listener take the SharePopupWindow directly, call popup.getCallback() as an instance method, and dismiss the popup. The share, dismiss and track order stays the same. This needs SharePopupWindow to expose an instance getCallback. A new ClanShareHelper sets its callback with popup.setCallback, so both accessors should exist. Every place that constructs these listeners, probably in FriendsLayoutFillTask, must now pass the popup. A test should check that a click hands the popup's current callback to ShareItem.share with the given user, dismisses the popup, and tracks the click.